When sound playback hits a media error, the player is only reset. It is never released, audio focus stays held, and the field still points at the dead player. Errors should free the player's resources and give up audio focus so later sounds work cleanly.

Right now the sound path only builds a new MediaPlayer when `canPlaySound` is true and the current player is not playing. The error listener calls `player.reset()` and returns true, so the completion listener never runs. Because cleanup probably lives in that completion path, an error leaves the native player unreleased and audio focus possibly still held. The `mediaPlayer` field also keeps the stale instance. Separately, assigning a new `MediaPlayer()` overwrites the old reference without releasing it, so any player that finished or failed without being released leaks.

I'll make the error listener do the same teardown the completion path needs. It resets, releases, abandons focus with `abandonAudioFocusRequest(focusRequest)` on O and later or the deprecated `abandonAudioFocus(null)` below that, and then nulls the field. I'll also call `mediaPlayer?.release()` before replacing the field. The `focusRequest!!` on O+ assumes the request is always built on that branch, which still needs a check. A test should force an error and confirm that the player is released, focus is abandoned, the field is null, and a later call plays again.